The game screen code is hard to follow because its names say the opposite of what the code does. The HUD piece named "left" loads the right-hand image and is drawn at the right edge, while the one named "right" is the left-hand image drawn at x = 0. The static load counter has a meaningless two-letter name, and a `Paintable` field that holds an alignment has an opaque numbered name. I want names that match what each thing is, with no visible change: the screen must render and load exactly as it does now.

Right now `Game` has two static HUD images whose names are crossed. `hudLeft` is created from `RH.Right_png` and `hudRight` from `RH.Left_png`. `paintBg` then draws `hudRight` at x 0 with anchor 20 and `hudLeft` at `getWidth()` with anchor 24, which are probably top-left and top-right anchors. The picture comes out correct because the two mix-ups cancel. The left-edge graphic really is the left image, but anyone reading `paintBg` sees "right" drawn on the left and has to trace back to the field declarations to learn why. The later height lookups have the same problem: `bgRand`, `y`, `uy` and `cuy` read heights from the wrong-sounding image.

The cause is only naming. So I want to swap the identifiers, not the resources or the draw calls. The other route would be to keep the names, swap the `RH` constants in the declarations, and then swap every paint and `getHeight()` call. That touches the same lines and is easier to get wrong. In the end both routes give the same code: `hudLeft` holds `Left_png` and is drawn at x 0, and `hudRight` holds `Right_png` and is drawn at the right edge. I will rename consistently, so each use that today refers to the right-image object still refers to that object under its new name. The `bgRand` range and `y` keep using the image drawn on the left, which becomes `hudLeft`. `uy` and `cuy` keep using the image drawn on the right, which becomes `hudRight`. The left and right images may differ in height, so getting this mapping exactly right is what keeps the layout unchanged.

In `loadImages`, the two `addToLoad` calls should keep queuing the same resources in the same order. Today the right image is queued first via `hudLeft`. After the rename that becomes `hudRight.addToLoad()` followed by `hudLeft.addToLoad()`. Keeping the order avoids any small difference in how `Paintable.loadResources(true)` processes its batch.

The static counter `tt` goes up at the start of `loadImages` and down after `Paintable.loadResources(true)`. It means "loads in progress", so I will call it that and trim the comment, which no longer has to explain a cryptic name. The logic stays the same. The counter is static and package-visible, so I still need to search the project for other readers of `Game.tt`. Anything that checks it, for example to wait for loading to finish, has to be renamed at the same time or the build breaks. The same search applies to `hudLeft` and `hudRight`. Any other reference in `Game` or elsewhere must be remapped by meaning, not by spelling.

I will also rename `Paintable.int_3` to `align`, because `MenuItem` reads it as the alignment of a `COMPOSITION` piece, with 0 treated as 96. That use in `MenuItem` needs to follow the rename. I should check whether anything else reads or writes `int_3`, such as the code that fills a `Paintable` from resource data.

Since nothing should change, a test should pin down sameness. The game background should render pixel for pixel the same before and after, with the left HUD graphic at the left edge, the right one at the right edge, and the same `crocosPos` layout in both orientations. The load counter should be back to zero once `loadImages` returns. Composition menu items should still lay out with the same alignment, including the fallback for 0.